The video window list in a meeting room misbehaves in a few related cases. Building window data can crash when it runs before the interpreter data source has been set up. An update for a window whose audio stream id no longer matches is dropped silently, so the window goes stale. Deleting the local user's own screen-share window also stops that video from rendering, which breaks the sharer's own view. The window list should stay correct and stable in all three cases.

Right now the method that builds `videoWindowData` always calls `interpreterDataSource.isInterpreter(...)`. That property is probably `lateinit`, so any stream that arrives before it is set throws. I'll guard the call with `::interpreterDataSource.isInitialized` and treat the window as not an interpreter until it is set. That is better than making the property nullable, which would touch every other use of it.

In `update`, the target is found only through `findVideoWindowByAudioStreamId`. Matching on the audio id matters because a phone stream is merged into a camera window. But when the incoming data's audio id doesn't match any window, for example because it is empty or has changed, the update returns early. I'll fall back to `findVideoWindowById(window.streamId)` and return only when neither lookup finds a window. In the branch that does `merge(window, target)` and then `modifier(target, window)`, the incoming window can overwrite the target's audio id. I'll copy `target.audioStreamId` onto `window` before calling the modifier, so the merged audio link survives and later lookups by audio id still reach it. I need to check that `modifier` really copies that field, and that the other branch doesn't need the same fix.

In `delete`, `stopRenderVideoStream` runs before any lookup. I'll skip it when the window is both `isLocalWindow` and `isSharing`. Teardown of the local share is probably handled elsewhere, and I should confirm that it is.

Tests should cover four cases: building window data before the interpreter source is set, an update found by stream id that keeps the target's audio id, deleting a local share without a stop-render call, and deleting a remote share that still stops rendering.